In the smart scenic area (wisdom park) feature, refreshing one park's details wipes the POIs, road links, scenes and shared routes of every downloaded park, because the cached tables are cleared as a whole. A park that appears in the download but is not yet cached locally never gets its details fetched. Also, a park whose list entry has to be dropped cannot be removed on its own. Each park's cached data should stay intact when another park is updated or added, and a single park should be removable from the stored list, so that several parks can be used offline together.

The delete helpers for regionDetailPoiTable, regionDetailRelationTable, regionDetailSceneTable and regionShareRoutineListTable take no arguments and call db.delete with null selection, so they empty the whole table. Reads from these tables are filtered per region, and the rows carry a regionId column. So whenever one region's details are refreshed, the cached data of every other region goes with them. With only one park cached this looks fine. It breaks as soon as a second park is stored. In the park download model, a region missing from the local list now gets its detail request too, so holding several parks becomes the normal case, and this cross-region wipe becomes a real bug.

The fix is to scope each delete to one region with a "regionId = ?" clause and String.valueOf(regionId) as the argument. I considered keeping the wipe-all methods and adding per-region variants beside them. But nothing should clear every park's data when one park is refreshed, so I am changing the signatures in place. That makes every caller pass the id, and the compiler will show me each call site. Those callers, probably in whatever code saves the detail response, still need a look to make sure they pass the region being refreshed and not some stale id. I also need a way to drop one park from regionListTable, so I am adding deleteRegionListTable(Integer regionId) with the same pattern. The comment near the shared-route insert still says its table is emptied for all regions at once. I will reword it: a region's rows are cleared only by deleteRegionShareRoutine. The insert itself stays append-only.

The inserts still add rows without checking for existing ones. So per-region clearing has to happen before re-inserting a region's details, or the rows for that region will be duplicated. Callers keep that ordering, and it now touches only that region.

A test should download two parks and check that both keep their POI counts. It should then add a third park to an already stored list and check that it is fetched. It should bump one park's version, with a dotted comparison where "2.0" beats "1.10", and check that only that park's POIs change while the other park's count stays the same.